Three problems in the SQLite business object store. A report join with no ON or USING clause, such as a cross or natural join, loses its joined table. If the copy between databases fails partway, the source database is left attached to the target. Deleting an entry by key without a thing id removes nothing. All three should behave correctly.

In the join-building code, when a join has an ON/USING part, the branch appends `aJoin` and a space to `joinType`. That branch seems to be taken only when such a part is found. When there is none, nothing is appended after the join keyword, so the joined source disappears from the SQL. My fix adds an else branch that takes the rest of the trimmed join string from `offset` and appends it. It goes through `replacePoolNamesInUsing` so pool names still map to real table names, the same as in the other path. I still need to check that `offset` points just past the join keyword when no ON/USING is present.

In the copy routine's catch block, `dropPoolTables` runs, but `sourcedb` may still be attached to `targetDb`. That would probably break the next ATTACH under the same alias. I'll detach first, in its own try block, since the failure may have happened before the attach.

For delete, `String.valueOf(thingId)` on a null id gives the string "null". The `#thingId = ?` clause then matches nothing. When `thingId` is null I'll filter on `#key` only. Tests should cover a cross join that keeps its table, a retry after a failed copy, and a key delete with a null thing id.